The returning-user and report branches of the `ComposeLambda` dispatcher still call the old `ReturningUserScreens.ReturningUserScreen` and `ReportScreens.ReportScreenBody` entry points. Those screens are being reorganised, so these branches no longer render the intended UI. The returning-user group should show the account-switching entry point, and the report group should show the report's submit action. Both must keep their current callback behaviour: a callback is rebuilt only when the container or controller instance changes, and is otherwise reused. Without this, those two screens render the wrong content or fail to link.

Both branches follow the same pattern. They read `impl.rememberedValue()` and reuse that callback unless the keyed instance changed (`updateContainer` or `updateController`) or nothing is remembered yet (`callback === empty`), in which case they build a new one with `RememberedCallbacks.create` using ids 13 and 15. They then pass the group receiver, the callback cast to `() -> Any?`, `impl` and the flag value 8 to the screen function. The screen targets are what need to move; the remember-and-key logic should stay exactly as it is.

The new targets have different signatures, so the calls cannot just be renamed. The account-switcher entry takes only the receiver and a `() -> Unit` callback, with no composer or flags argument. I'm assuming it obtains its composition context another way, which I still need to confirm. The report submit button expects the callback as `functions.ClickAction` and the composer as `runtime.UiComposer`, plus the same flag 8. That means casting `impl` and the callback. I need to check that the concrete composer type implements `UiComposer`, and that what `RememberedCallbacks.create` returns for id 15 is actually a `ClickAction`. Otherwise these casts fail at runtime rather than at compile time.

Imports change accordingly: the old screen holders come out, and the new entries, plus a click-route handler, come in. That handler is probably used elsewhere in this file or is needed soon, so I'll verify it isn't left dangling. Tests should confirm two things. First, dispatching these two switch ids renders the new components. Second, the callback instance stays identical across recompositions while the container or controller is unchanged, and is replaced when that instance changes.